The callback that picks the login mode on the splash screen, and several similar single-argument and no-argument callbacks elsewhere, are built on small helper types and methods with unclear names. Their entry method is a bare `a`, their return value is an unexplained constant, and their string checks go through unexplained calls. That makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. I want these callbacks to be plain Kotlin functions, with string handling that reads as standard trimming and blank checks. Login-mode behaviour must not change.

Today LoginModeCallback extends n2.f_2, implements m2.l_2 and overrides `a(Object)`. It returns a2.j_2.b both on the early exit and at the end. It normalises the panel's loginType with s2.j_2.d0(...).toString().toLowerCase(Locale.US). Then it stores "mac", or "normal" when s2.r_2.u accepts the mode, or else the mode itself. Going by how these calls are used, d0 is a trim, u is a blank check, and j_2.b is the unit result. I will make the class a Lambda implementing Function1, with `invoke` as the entry point. It will return Unit.INSTANCE and call StringsKt.trim and StringsKt.isBlank. I could keep the helper types and just add comments or wrap them, but then the class still would not be a Function1. Any API taking a Kotlin lambda would need an adapter, and the comments would keep naming calls nobody can read.

The logic itself must stay exactly as it is. A null config still becomes "normal". The "mac" comparison still happens after trimming and lowercasing with Locale.US. An empty or whitespace-only mode still stores "normal". The inactive, finishing or destroyed guard still returns early without touching preferences. The comment that names s2.r_2.u also needs rewording. I still need to check that the constructor's super call passes the arity Lambda expects.

This is not a one-file job. StringTransform and CorePanelAction get the same treatment, and their n2.e.a / n2.e.e calls become Intrinsics equivalents. ConfigActionLambda becomes a Function0, and its favourites holder moves to Ref.ObjectRef. Every caller that invokes these through `.a(...)` probably has to switch to `invoke`, and I need to search for those callers. Tests should pin down that " MAC " stores "mac", that "" and a null config store "normal", that "Xtream" stores "xtream", and that an inactive splash writes nothing.